In ReleaseArticleActivity, the hand-off to ReleaseArticleNextActivity is full of redundant casts when values go into the Bundle: `as Serializable?` and `as Serializable`. They clutter the code and add compiler warnings. I want them gone, along with the import that only they use, with no change in what the next screen receives.

When the article step completes, the code builds a Bundle and puts three values in with putSerializable: the result `bean` as "data", `mBean` as "bean" (only when `mType == "edit"`), and `mType` as "type". Each value is cast to Serializable first. The casts are probably a leftover habit. The bean types very likely implement Serializable already, and `mType` compares directly to a String literal, so it is a String. That means Kotlin accepts these arguments as they are, and the casts do nothing except draw "no cast needed" warnings. Once the casts go, the `java.io.Serializable` import is unused and goes too.

The other casts in this pass (in DraftBoxActivity, adapters, and list assignments) are the same cleanup. The keys, the order of the putString calls, and the edit-only branch all stay as they are, so the extras the next activity reads do not change. I still need to confirm that the bean classes really implement Serializable, since without that the code no longer compiles. That is the real check here. A quick manual run of both the new-article and edit flows should confirm that the next screen gets the same data.